The UI callback classes, such as TopBarContent, implement and pass around local interfaces with unclear names, y6.p_2 and y6.a_2. They should use the standard Kotlin function types instead. That makes the lambdas readable, and Kotlin callers can pass them without adapters.

TopBarContent implements y6.p_2, a two-argument callback. It stores its action as y6.a_2, a zero-argument callback. It has two constructors: (state, action) gives kind 0, the top bar, and the swapped (action, state) gives kind 1, the action button. WebPageScreen already casts onBack to y6.a_2 when it builds a TopBarContent. The names y6.p_2 and y6.a_2 are unclear, and they keep these composable lambdas from lining up with kotlin.jvm.functions.Function2 and Function0. The move has to be consistent across the project. ComposeLambda, WebViewContent, SessionTask, MainTabAction, SelectTabAction, BackHandlerHolder and LoginContent (y6.l_2 becomes Function1) all change together. Otherwise casts between the old and new types would fail.

In this class I only swap the interface and the types of the field and the constructor parameters. The kind dispatch and the order of the two constructors stay untouched. The invoke body probably still needs a look to check that it calls the action through Function0.invoke. A test should check two things: both constructors still set kind 0 and 1 correctly, and the stored Function0 action fires from the button.